The projected score chart and its score bubble no longer compile against the current Musette design system. The token and icon names they use have been renamed or reorganised: the bishop chart line, fill and tooltip tokens, surface text, sheet background, the finish-flag icon's drawable accessor and the score label typography. The plan summary screen around the chart is being moved onto the same updated tokens. The chart should build again and look as it does now, with its colours, icon and text styles taken from the design tokens as they are currently named.

The chart composable reads six colours up front. The line, fill and bubble colours come from `MusetteTheme.currentTokens.bishop` under `chartLine`, `chartFill` and `chartTooltip`. The text colours come from `surface.text`, and the background comes from `sheet.background`. The finish-flag icon in `ProjectedScoreChartDrawer` is loaded with `painterResource(MusetteIcon.FinishFlag.drawableResId)`, and the score number in `ScoreBubbleDrawer` uses `MusetteTypography.scoreLabel`. After the Musette update these names no longer match, so the file fails to build.

The bishop tokens now cover the power-zone chart. I map the line to `powerZoneChartForeground`, the fill to `powerZoneChartBackground` and the tooltip bubble to `powerZoneChartCurrentDayIndicator`. Surface and sheet no longer expose the fields directly on the type that `currentTokens` returns. The concrete fields live on `SurfaceTokensImpl` (`foreground`) and `SheetTokensImpl` (`backgroundDefault`), so I cast and import both. A cast is not elegant, and it throws at runtime if a theme ever supplies a different implementation. The plan summary code being migrated alongside uses the same `SurfaceTokensImpl` cast, though, so I follow that pattern rather than invent an accessor of my own. Whether every theme really provides the Impl types still needs a look. The icon accessor becomes `drawable`, and `scoreLabel` becomes `metricLabel`, which is the style the plan summary stat labels are also moving to.

`textColor` and `chartTextColor` are both `foreground` again, just as both were `surface.text` before, so I keep the two values rather than merge them here. The default for `maxScore` rounds up to the next multiple of ten with a floor of 10. I leave it alone, along with the selection state keyed on `data` and the chart drawing. The caller is switching from `projection =` to `data =`, which lines up with this composable's `data` parameter.

A test should render `ProjectedScoreChart` with a small list of points under the default theme. It should pin down that nothing throws from the casts, that the finish-flag icon resolves, and that tapping a point shows the bubble with the score in `metricLabel` style. A screenshot check would catch a token mapped to the wrong colour.